The image header helper code in c_2 and its file-descriptor readers still refer to ByteBufferUtils, ArrayPool and PoolBackedInputStream in the odd packages b6, i5 and o5. These classes should be taken from Glide itself so that the code builds and runs against the real library and its parsing can be checked with ordinary tests.

Today c_2 wraps any stream without mark support in a PoolBackedInputStream backed by the ArrayPool. It then marks the stream at 5242880 bytes so that each parser can read from the start after a reset. On the ByteBuffer path it calls ByteBufferUtils.rewind in a finally block. The package names b6, i5 and o5 are unclear. What each class does matches Glide's RecyclableBufferedInputStream, the bitmap_recycle ArrayPool and ByteBufferUtil.rewind, so I map them straight across and keep the logic as it is. I don't want to write local copies of these classes. That would keep two pooled-buffer types around, and the pool handed in by callers would have to be Glide's anyway.

The same swap is needed in a_2 and b_2, which open a FileInputStream from the rewinder and wrap it. Their finally blocks release pbis, and that release still needs a look against the new type. A test should cover several cases. A PNG should be read both from a markable stream and from one whose markSupported returns false. The EXIF orientation 6 should be read from a JPEG. A GIF ByteBuffer should come back to position 0 afterwards. A null input should give UNKNOWN or -1. The file-descriptor paths should be run through a_2 and b_2.